On the document detail screen, the lock button's handler launches a generically named task, so it is hard to tell that it toggles the document's lock. It should read as the lock toggle, in the same style as the reworked save, delete and reload actions.

The detail activity registers DocumentDetailClickListener on five buttons in index order. Variant 3 is therefore the lock button, and a separate lock-state text shows whether the document is password protected. Today that branch passes a new DocumentDetailTask, built with the activity, the document and a trailing null, to j0_2.h on the activity's scope, and only does so when the activity's document is non-null. The name says nothing about the lock, and the class doc comment repeats it.

I am replacing it with a purpose-named ToggleDocumentLock whose toggle method is passed by reference. This matches DeleteDocumentAction::execute, SaveNewDocument::save and ReloadDocument::reload. The null guard and the scope call stay as they are, and the doc comment must change too. I still need to check that toggle's signature fits what j0_2.h expects and that nothing else uses DocumentDetailTask. A test should pin down that tapping lock flips the protection state, and that with no document loaded nothing runs.